The pro video making screen depends on a project-local popup wrapper (XPopupBuilder with a PopupAdapter listener) and on tracker helpers whose names are unclear (GxLL88xGG, vLGfxxvfO, xGtfvt, xfOLvvv). This makes the screen hard to read and out of step with the other activities being moved to the same conventions. The screen should show its popups through the XPopup library directly and call the tracker helpers by readable names. Page tracking, the start_vip_center event and the "show once" AI chat warning must behave exactly as they do now.

Right now the activity builds both of its popups with XPopupBuilder. The exit confirm popup is one lazy instance that is reused, and the AI chat warning is built fresh each time with isDestroyOnDismiss(true). The warning carries an AiChatWarningCallback that extends PopupAdapter and overrides onHide, where it calls AppConfigStore.setShowAiChatWarningPopup(false), so the warning never appears again however it was closed. For tracking, onCreate calls xGtfvt(xfOLvvv(PageTrackParams.create(), "page_name" to "pro_video_make")) and vLGfxxvfO(CustomTrackNode()). trackVipCenterEntry updates the thread node and then fires GxLL88xGG("start_vip_center", CustomTrackNode::class.java). None of those names say what the call does.

The need is about clarity and consistency, not a bug. Other activities such as the watermark removal and copywriting screens are moving to XPopup.Builder and SimpleCallback, and to the tracker names setPageTrackNode, PageTrackNode, putThreadTrackNode and postTrack. This screen should match. I'll switch the imports to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. I'll call XPopup.Builder(this) in both show paths and map each tracker call one to one to its readable counterpart, with the same arguments and in the same order. I could keep a thin local wrapper around XPopup, but that only preserves the indirection this work is meant to remove. The other screens call the library builder directly.

The one spot that needs real thought is the warning callback. PopupAdapter had onHide, and SimpleCallback also has an onHide method under the same name. The requirement is in the comment: however the warning is closed, it is marked as shown. So I need a hook that runs on every dismissal path, whether a button, back press or outside touch. beforeDismiss fits, because XPopup calls it as the popup starts to dismiss, whatever the cause. It also runs before the view is destroyed, which matters since this popup uses isDestroyOnDismiss(true). I'll override beforeDismiss, call super, and keep the AppConfigStore call as it is. I should still check that no closing path skips beforeDismiss, for example the activity finishing while the popup is open. Builder options stay as they are. isDestroyOnDismiss already uses XPopup's spelling here, unlike the destroyOnDismiss calls being renamed elsewhere.

The tracking order has to stay exact. updateThreadTrackNode<CustomTrackNode> { applyTrackParams() } must still run before postTrack, so the event picks up the applied parameters. In onCreate, the page node has to be set and the thread node put before showAiChatWarningIfNeeded and initView run, as they are today. I'll also need to check that the remaining imports, such as the ftGvxOvLO_2 ImmersionBar helper, still resolve. The other files moving to the same names have to change alongside this one so the build stays coherent.

A test should pin down three things. First, start_vip_center is posted with the CustomTrackNode params applied first. Second, the page node carries page_name pro_video_make. Third, once the warning popup is dismissed, by a button or by back, AppConfigStore reports the warning as no longer to be shown, and opening the screen again does not show it. The exit popup should still appear on back navigation and be reused across shows.